When a user pays for an order with snail coin, the payment-password dialog always reports a balance of 1000. It does this whether the dialog opens right away because a pay password exists, or opens after the verification step finishes. Users see a wrong coin balance during checkout. The dialog should show the logged-in user's real snail-coin balance so they can tell whether they can afford the order.

In OrderSureActivity, choosing "snail_coin" with hasPayPwd set dismisses payMethodDialog. It then builds a PayPasswordDialog with orderNo, totalAmount and a literal 1000 for the balance. onActionResult builds the same dialog after snailCoinDialog succeeds, also with 1000. The cause is a hard-coded placeholder. The current user's balance is probably on UserModel.getUser().snailCoin. I will pass that field in both places and import UserModel. The dialog's constructor parameter needs to stay compatible with whatever type snailCoin has. That needs a quick check; it probably already takes a number.

OrderDetailActivity has the same two constructions with 1000, so it gets the same fix. Reading the global user is simpler than threading the balance through the order presenter. The catch is that the value may be stale, for example after a recharge. It is also unclear whether getUser() can return null when the session is missing, and that needs a look. A test should open the snail-coin path both with and without an existing pay password. In both cases the dialog should show the UserModel balance, not 1000.